The diff callback class and the menu item classes refer to the menu entry interface through import aliases such as Type2 or PaymentMethod, and to MenuItemType through aliases as well. NamePayload is imported twice, once directly and once as TextPayload. A reader therefore sees several names for one type and has to chase imports to learn what a case compares. The code should use the real type names everywhere so it is readable and searchable, with no change in behaviour.

In DiffCallbacks, case 13 in the item-identity check casts both items to Type2 and compares their type. In the content-equality check, case 13 casts to Type2 and compares with ==. Type2 is only an alias import of unnamed.MenuEntry. In the payload-building branch, a change in text adds a TextPayload, which is just NamePayload imported a second time under another name. NamePayload is already imported directly, so the alias adds nothing and hides the fact that the text change and the name change produce the same payload class.

I will drop the Type2 and TextPayload aliases in this file and write MenuEntry and NamePayload directly. I also have to drop Type2 in the menu item classes that implement the interface. In NonCash I drop PaymentMethod and PaymentMethodType, so that it implements MenuEntry and uses MenuItemType.NONCASH. Since everything is in the same package, no new imports are needed. I leave the other aliases in this file (StatusPayload, StatePayload, CheckedPayload, NumberPayload, EnabledPayload, CountPayload) for now. They map to differently named classes, and renaming them is a larger, separate cleanup. A search for any remaining uses of Type2 or TextPayload elsewhere is still worth doing, because removing the import breaks any leftover reference.

Aliases are resolved at compile time, so behaviour cannot change. A successful build is the main check. Any existing test should also still pass: for type 13 items, areItemsTheSame should still compare type and areContentsTheSame should still use equality, and the text-change payload should still be a NamePayload carrying item2.text.